The message classes in this package, ContainerProto among them, refer to their protobuf runtime support through opaque short names such as djr, dkz, dlf, dka, dli, djm and djn, and through single-letter methods a, x and A. Nobody can tell what those names mean. They should be renamed to descriptive names across every message class so the code can be read and maintained with confidence.

ContainerProto is a lite-style protobuf message. It extends djr and implements dkz. It holds a volatile dlf parser and a dka records list that starts as dli.b, and it registers DEFAULT_INSTANCE in a static block through djr.A. Its overridden a(int, Object) dispatches on method - 1: it returns the initialized byte, builds message info via x with RecordProto as the nested type, creates a new instance, a djm builder, the default instance, or a lazily created djn parser behind double-checked locking. From that usage, djr is probably the base message class and A its default-instance registration. dka looks like the repeated-field list, dli.b its empty singleton, djm the builder, djn the default parser and x the message-info factory. I'll name them ProtoMessage, ProtoMessageMarker, MessageParser, ProtoList, ProtoLists.EMPTY, MessageBuilder, DefaultMessageParser, registerDefaultInstance, newMessageInfo and dynamicMethod.

This has to be a pure rename. The switch cases, the objectsToCheck array and the locking stay exactly as they are. The runtime classes themselves still need the same renames, and so do the sibling messages StateProto, EventProto, RssiRuleSet and Rule, which use the identical pattern, or nothing compiles. Renaming only some of the classes would leave a mix of old and new names. A useful test is a round trip: serialize a ContainerProto with records, parse it back through the parser from case 6, and check that the default instance's records list is empty.